In the adapter's bind code, the local string holding an event's start and end time joined by a hyphen is named `timerandom`. The name suggests something random and misleads readers. It should have a name that says it is the event's time range. Behaviour must not change.

The adapter builds a string by concatenating `myListData.getStartTime()`, a hyphen, and `getEndTime()`, so "09:00" and "10:30" become "09:00-10:30". A null part prints as "null". The result goes straight into `holder.txt_time`. The variable is called `timerandom`, which is unclear and reads as if the value were random, while the comment above it describes a plain time range. I'll rename it to `timeRange` at its declaration and at its single use in `setText`.

This is a pure local rename. The concatenation, the null handling, and the description and Glide placeholder logic all stay exactly as they are, and no other file refers to a method-local variable. I considered pulling the formatting into a helper on the data class, but that widens the change beyond naming, so I'm not doing it. No new test is needed. An existing check that `txt_time` shows "start-end", if there is one, should still pass unchanged.